On the profile editor, rotating the screen before saving throws away the unsaved profile picture, signature and other draft fields. A new profile also starts with "Unmarried" checked on screen, but that status is not set in the draft. The editor should survive rotation and save what the user sees.

Today NewProfile.onDestroy always nulls Const.tempCi, tempDe and tempCo. ContactInfoTab then reloads tempCi from the database every time it is created, so a rotation rebuilds the editor from the saved record and the freshly picked picture is lost. I'll clear the drafts in onDestroy only when isFinishing() is true. I'll also have the tab reuse the existing draft when savedInstanceState is non-null and tempCi is still set. That keeps the statics-based design instead of bringing in parcelable state. A process restart still leaves tempCi null, so the null check makes it fall back to loading from the database.

The empty-record branch should also set the marital status to Const.arrMaritalStatus[0], so the draft matches the radio button the layout shows checked. In the tests, I'll extend the picture test in this file to recreate the editor after picking, check that profile_pic is still shown, and check that the saved path matches. The date-of-birth test should assert that male and rb_unmarried are checked and that tempCi reports "Unmarried".